With automatic reconnect on connection loss turned on, two connected hubs that drop their links at about the same time are not both reconnected. Only the first one gets a reconnect attempt, and the second stays disconnected. Each hub that loses its link should be reconnected.

In BluetoothDeviceManagerImpl, the reconnect decision uses deviceToReconnectCount with an allowed count of 1. If the map is empty, the reconnect is allowed. If the map holds the device, the reconnect is allowed only while its count is below 1. If the map is non-empty but has no entry for this device, the reconnect is refused. That last case is the bug. Once the first hub starts reconnecting, reconnectToDevice gives it an entry, so a second hub that drops during that window has no entry and is turned away. A device with no entry has made no attempt yet, so it should get its first reconnect. I only need to drop the else branch that sets allowReconnect to false and update the comment. The per-device limit still blocks a second loss of the same device before interrogation finishes.

For the test, I enable the reconnect setting and connect the main hub. I then scan, advertise a second hub, connect it, and let it settle. I clear the messages, drop both hubs, and check that WillStartConnectingToDevice fires for both addresses in order. At the end I disconnect the second hub as cleanup.